The equipment expense control screen builds several snackbars: for a failed server response, a network failure, a failed data lookup, and confirmations that equipment was registered or updated. Each one sets its text, action and sometimes background colour from raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode these numbers in their head to know which colour is meant, which makes the styling harder to review and easy to get wrong. The colours should be written so their meaning is plain at a glance. Every snackbar must keep exactly the colours it has today.

In this activity every snackbar declares local ints, corTexto, corAcao and corFundo, and passes them to setTextColor, setActionTextColor and, probably, the view's background. Right now the plain colours are written as ARGB hex literals: 0xFFFFFFFF for white text, 0xFF000000 for black action text, and in the "Erro ao buscar dados !" snackbar 0xFFFF0000 for a red action and 0xFF000000 for a black background. The colours that come from the theme are fetched through ContextCompat.getColor with R.color.colorAccent or R.color.colorPrimary, and those calls can stay as they are.

The fix is readability, not behaviour. android.graphics.Color already has WHITE, BLACK and RED, and their values are exactly the literals in use: 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, all fully opaque. Swapping them in keeps the same ints and states the meaning in the code. The other route would be to add entries to colors.xml and read them through ContextCompat.getColor, the way the accent and primary colours are read. That adds resource files and a lookup for colours that are not really theme colours, so the framework constants are the lighter choice. Extracting a shared helper for the repeated snackbar styling is tempting too, but it is a separate refactor, and I don't want to mix it into a rename of values.

The only other change needed is an import of android.graphics.Color, since the file doesn't import it yet. I should check every snackbar in the file: the two in the Retrofit callback (non-success response and onFailure), the lookup-error one, and the registered and updated confirmations. I should also check that no other colour literal is left, and that nothing in the file declares its own Color that would clash with the import. The alpha byte matters here. Every literal begins with FF, so the fully opaque Color constants match exactly. A literal with any other alpha would need a different constant or Color.argb, but none exists in these spots.

No behaviour should change, so a test only needs to confirm that. Ideally a UI or instrumentation check triggers each snackbar path and asserts the text colour is white and the action colour black, or red for the lookup error. It should also assert the background is black for the lookup error and otherwise the accent or primary colour, just as before.